The base view model brings in Firebase's analytics class under the alias Analytics, so the tracker's declared type does not match the real class name. That makes the code harder to read and search. The analytics type should be referred to by its actual name, FirebaseAnalytics, wherever it is used.

BaseViewModel imports FirebaseAnalytics with an "as Analytics" alias and declares its injected tracker property as Analytics. The alias gives no real benefit. It hides the concrete Firebase type, so a search for FirebaseAnalytics misses the tracker declaration. It also reads like a project-owned Analytics abstraction that does not exist. The fix is to import the class under its own name and type tracker as FirebaseAnalytics. The Koin binding injects the same class either way, so runtime behaviour does not change.

Subclasses that use tracker get the same object and API. The other changed files probably make the same switch wherever the alias shows up, and I still need to check for any remaining references to an Analytics alias or an "as Analytics" import elsewhere so the naming is consistent. No new behaviour needs a test. A successful compile, plus the existing view model tests still resolving tracker through injection, is enough to show the rename is purely cosmetic.